Banner ad events are reported wrongly. A click is tracked as a load failure and marks the in-house status as failed. A load failure is handled as a successful load. The click event has no provider name. Each event should report what actually happened, and a click should say which provider served the ad.

In the AdMob banner view, the `AdListener` calls `listener?.onAdClicked()` with no argument on a click, and `listener?.onAdFailedToLoad(loadedAdProviderName)` on a failure. In `BannerAdContainer`, the handlers' bodies do not match their names. `onAdClicked()` dispatches `BannerAdsEvents.failEvent` and sets FAILED. `onAdFailedToLoad(adNetwork)` calls `onBannerAdLoaded`. `onAdLoaded(adNetwork)` dispatches the "BannerAdsClick" event, so probably every successful load is counted as a click. Moving the bodies alone would leave the click with no provider name. So I am changing the contract instead: `BannerAdListener` gets `onAdClicked(String name)` and a no-argument `onAdFailedToLoad()`, and the container's handlers are renamed to match their bodies.

In this view, the click passes `loadedAdProviderName` and the failure passes nothing. `loadRequestStarted = false` and the retry after `adRefreshInterval` stay as they are. Every other implementer and caller of `BannerAdListener` must follow the new signatures, and I still need to check them. A test should fire click, load and failure and check that each one leads to the right tracker event and status, and that the click carries the provider.